The book details screen is meant to show the book's cover as a blurred backdrop behind the header. Today it appears as a plain, sharp copy of the cover, so the header looks busy and the text over it is harder to read. The header image should really be blurred once the cover has loaded, for any book that has a cover image. A test should hold this in place, because a visual regression like this is easy to miss.

The header image in BookInfoActivity (the book_cover_bg view) is loaded through the shared image-loading helper. That helper asks Glide for a BlurTransformation with a radius of 0, which blurs nothing. It also applies centerInside() after the blur options. I think the later centerInside() probably replaces the bitmap transform rather than adding to it. So there are two reasons the cover comes out sharp: the radius is zero, and the transform may be overridden. The fix is to call centerInside() first and then apply the blur with a real radius of 25. The order matters as much as the number, so a test has to check the pixels on screen and not only the configured options.

For the test, I serve a cover from the stub server through a new route and point the book's book_images at it. The cover is a 40×40 white bitmap with one black pixel at the centre, sent as PNG bytes in a StubServer.Raw. The placeholder is probably also a BitmapDrawable. So I wait with idleUntil until the header holds a BitmapDrawable whose bitmap is 40 wide, which tells the real cover apart from the placeholder. Whether the blur keeps the 40-pixel size is something the test relies on, so I confirm that when I run it.

The test asserts that the red channel at (20,20) is strictly between 0 and 255. Above 0 means the dot has been softened. Below 255 means it has not been washed away entirely. It also asserts that the neighbour at (21,20) is below 255, which shows the darkness has spread into the next pixel. A sharp image would fail the first check, because the dot would stay fully black at 0.